HostsGroupAdapter no longer compiles against the reworked terminal and connection APIs. It still imports TerminalSession from the old session package, calls the old connection-type getter when picking a host's icon, and inserts the local entry under a constant that has been renamed. It needs to build again and keep showing the local connection item and the per-host icons as before.

Today HostsGroupAdapter imports com.valmenex.terminal.session.TerminalSession. When no local connection is in the list, it puts SessionConnector.LOCAL_ITEM at index 0, and rebuildItems then moves groups ahead of it with a stable sort. For each host row it sets tag.listener from ConnectionIcons.getIcon(host.getConnectionType()). Other files now use the session2 package. The Connection interface now exposes getItem and setItem in place of getConnectionType and setConnectionType. Sibling adapters, the property resolvers and the pickers are moving to the same names. So this adapter breaks on all three references.

I'm keeping the fix to matching renames and not wrapping the old names. The other call sites migrate directly, and a shim would leave two names for the same thing. The local entry is now SessionConnector.NO_CONNECTION. That name is unclear, so I need to check it is still the same local item that the isLocalConnectionContains check looks for. If it is not, a second local entry could be inserted. A test should cover two cases: a list without a local host gets exactly one local entry, sorted after the groups, and host rows still get the icon that matches their connection type.